The favourites page code refers to its views through single-letter binding fields such as a, b, c, d and e. A reader cannot tell from those names which field is the empty-state panel, the list, the title or the "go home" button. The same problem exists on the download screen, the profile page and the home page. The request is to give the favourites page's view fields descriptive names that say what each view is, and to update its code to use them. Behaviour must stay exactly the same: the title count, the empty-state toggling, the grid list, the delete handling and the go-home navigation.

Today Fragment3 reads its views from Fragment3Binding as a, b, c, d and e. The constructor order shows the types: a is a LinearLayout, b a RelativeLayout, c a RecyclerView, and d and e are TextViews. How each one is used tells me its role. a is shown or hidden depending on whether the favourites list is empty, so it is the no-data panel. b goes to EventStatProxy.statEvent1, so it is the container. c gets a two-column GridLayoutManager and the FavImageAdapter, so it is the image list. d's click calls setSwitchFg(0, 2) on HomeActivity, so it is the go-home button. e receives the "img_collection(count)" text, so it is the title.

The cause is only naming: nothing is broken, but the code cannot be read without cross-referencing. I will name the fields after their roles, following the tv/rv/ll/rl style already used elsewhere: llNoData, rlFavContainer, rvImage, tvGoHome and tvTitle. The fields are final and set in the Fragment3Binding constructor. So the base class, its constructor parameters and Fragment3BindingImpl, which forwards the same arguments, all have to change together. Otherwise the fragment will not compile. The parameter order must stay a, b, c, d, e mapped to llNoData, rlFavContainer, rvImage, tvGoHome, tvTitle. Swapping the two TextViews would compile cleanly and silently write the title into the button. Other callers of the Impl constructor, if there are any, probably pass positional arguments and so are unaffected, but that still needs a look. The layout XML ids probably ought to match the new names too, and I should check them.

I am doing a pure rename and not restructuring anything else. The count formatting, the visibility logic in initRvData and in the delete branch of the item-click callback, and the child click on ivItemImageDel all stay as they are. The same renaming is going on in DownloadActivity, Fragment4 and Fragment1, so the naming scheme should stay consistent across all of them.

A test should pin down three things. With a non-empty "fav" list, the title reads the collection label followed by the count in parentheses, and the no-data panel is gone. After deleting the last item, the panel is visible and the count reads zero. Tapping go-home switches the fragment on HomeActivity.